The list-mode toggle repository provider is still typed against the old delivery repository type. The delivery wiring elsewhere, such as the delivery state provider, now uses `DeliveryRepository8`. Because of this mismatch the toggle provider cannot take the same injected repository provider as its neighbours. It should accept and pass on the same repository type they use, so the graph stays consistent.

Today `ListModeToggleRepositoryProvider` holds a `Provider3<DeliveryRepository>`. It takes that type in its private constructor and in `create`. Later it builds a `ListModeToggleRepository` through `newRepository`, which also expects a `DeliveryRepository`. `DeliveryStateProvider` and its nested `Factory` are moving to `Provider3<DeliveryRepository8>`, with casts to `DeliveryRepository8` at the point of use. That leaves this class as the mismatch: whatever supplies the shared repository provider would have to hand it a different type. I'm retyping the field, the constructor parameter, the `create` parameter and the `newRepository` parameter to `DeliveryRepository8`. I'm not adding an adapter or a cast bridge, because the sibling class simply switches its declared types, and one type across the graph is simpler. I'm not touching the counter logic in `create`.

The remaining risk sits in `get()` and outside this file. The `ListModeToggleRepository` constructor probably needs to accept `DeliveryRepository8`, and that still needs a look. Any caller of `create` also has to supply the new provider type. The `get()` body probably casts the provider's result before calling `newRepository`, so that cast has to match as well. A test should check that a toggle repository built from a `DeliveryRepository8` provider wraps the repository that provider returns.